In the gallery pager, a YouTube video post is shown as a plain image page, the same as any other post. That means the gallery's video item never appears, and its play button is the only way to open the YouTube player, so a user scrolling the featured feed cannot start the video. A video post should appear as the gallery's video item, set up with its post's id while its page is on screen and released when it leaves. Any host that does not provide a video item should keep the image page as before.

Today the pager adapter has two kinds of page. An ad page gets its view type from the placer, through getNextAdPosition on the item's adPosition. Every other page gets view type 0. For type 0, onCreateViewHolder builds an ImageView page, and onBindViewHolder looks the post up by id through contentById and binds it to a PageHolder. Nothing checks whether the post is a YouTube video, so a video post can only ever show as an image. The video item itself, GalleryVideoItemView with its play button, lives in a BaseAdViewHolder, and the pager never creates one.

The adapter cannot build that holder itself. It needs an inflated layout and a factory with many injected gallery parts. So I'll give the adapter a nullable factory property that takes the parent and returns a BaseAdViewHolder. The fragment, which has the injector, the layouts and the layoutInflater, will set it before it sets the adapter. I could pass the factory through the constructor instead, but the fragment creates the adapter before its views exist. A settable property also lets screens without a video item leave it null. In that case a video post falls back to the image page, because getItemViewType returns the video type only when the factory is set.

getItemViewType becomes a short function. Ad pages still return the placer's type. Content pages look up the post, and if isYoutubeContent is true and a factory exists they return a video type constant of 1. Everything else stays 0. I need to check that 1 cannot also be an ad view type. onCreateViewHolder asks placer.isAdViewType first, so if the placer ever used 1 the ad branch would take it. Whether that can happen probably depends on how the placer numbers its types, and that still needs a look.

The BaseAdViewHolder is not a PageHolder, so onBindViewHolder has to return early for it rather than cast it. The video item gets its content through attach instead of bind. It should be attached as the page comes onto the window, the way the gallery's own adapter does it. So onViewAttachedToWindow reads bindingAdapterPosition, finds the GalleryContentItem at that position and calls attach with a bundle holding "arg.content.id" and "arg.id", the position as a long. It does this only if the holder is not already attached. I use getOrNull because the position can be NO_POSITION or stale after a change to the list, and in that case attaching is simply skipped. onViewDetachedFromWindow detaches an attached holder, so the player state does not outlive its page. The isAttached checks keep repeated window events from attaching or detaching twice.

One edge case: a trimmed page, whose post is gone from the feed, makes contentById return null. Such a page stays type 0 and shows as an image page, as before. Ad holders are unaffected, since ad pages are handled before the video check in both getItemViewType and onBindViewHolder. I should also check that onViewRecycled does not cast every holder to PageHolder, or a BaseAdViewHolder would break it.

The test should open the featured feed on the started app, with a seed that has a video post after the first featured one. It should scroll to that post, find the GalleryVideoItemView, press its play button, and assert that the player starts with the "v" parameter of the post's video.url as ARG_VIDEO_ID. It should also check that a tap on the backdrop closes the player.